The item-buy panel and several neighbouring menu classes are harder to read than they should be. The panel's container field has a misspelled name, the number sprites carry redundant casts, and nearby screens use placeholder names such as button1, lable, infoLabel2 and prompt1. The power cap is a bare 10, and some imports are unused. I'd like these screens cleaned up so names say what each actor is and the power limit comes from one shared place. Nothing players see should change: layout, slide-in, counts and prices stay the same.

The item-buy panel puts everything under a private Group field called allGgroup. initMyItemBuy creates it, adds clipGroup and then myItemGroup to it, and adds it to the panel. When needMoveToAction is true, it places the group at x = -419 and slides it to 0 with moveToAction. The doubled "G" is a typo, and anyone searching for "allGroup" misses it. The field is private, so renaming it only touches this class: the constructor call, the three addActor calls, setPosition and moveToAction.

Each GNumSprite in this file is built with a trailing (byte) 4. That covers the two stat numbers at the top (rank or challenge figure, playmaker or max score, chosen by whether modeType is GourdLegend), the price numbers, and the four stock counters in the switch over j. I want plain 4 everywhere. Before I drop the cast I need to check the GNumSprite constructor. Java won't narrow an int literal to byte in a method argument, so if the last parameter is byte, a bare 4 fails to compile. If only a byte overload exists, I either add an int overload or widen the parameter. Whichever I pick, the value reaching the sprite has to stay 4, so alignment and spacing don't move. The time sprite in the menu bar already passes an int 4 through a different overload, which probably means int is the usual form there.

The same problem shows up in other classes, and I'll fix them together so the naming is consistent. In the menu bar, image1 and button1–3 become background and addPowerButton, addGoldButton, addDiamondButton. The particle placement keeps using the power button's vertical centre for all three, since they all sit at y 0. The comment will name the new variable. The full-power check compares against a literal 10. I'll replace that with a shared maximum-power constant so the cap is defined once. Its value has to equal the current 10, or the point where the max image replaces the countdown shifts. In the head-choice screen the duplicated lable locals get names by purpose: chooseHeadLabel, changeHeadLabel, nameHintLabel. The static infoLabel2 becomes nameLabel. In the menu-and-start class, the unused MoveToAction and ScaleToAction imports go, myImgButton2 and 3 become activity and endless, and prompt1 becomes giftPrompt.

I'm keeping this to renames because each one is purely mechanical. Restructuring the near-identical case 3 to 6 blocks in the stock-counter switch is tempting, but that changes control flow and belongs in its own change. Mixing it in would make this one harder to check as behaviour-neutral.

The risky renames are the public static fields. nameLabel and giftPrompt are reachable from anywhere, and other classes probably read or update them, for example to show the edited name or to hide the gift prompt. I still need a project-wide search for every reference, including the code that writes a new name into the label. The lable2 to nameHintLabel change also affects positioning: the hint label sits 40 above the change-head label's y, and the input button is placed relative to the hint label. Those references have to follow the renamed locals exactly, or the layout compiles but lands in the wrong spot.

There is no logic to unit-test here. What matters is that nothing changes. A build must pass, which settles the GNumSprite overload question. A manual or screenshot check of the item-buy panel should confirm it still slides in from the left and that prices and stock counters render as before, with empty-stock counters still hidden. The menu bar should show max exactly when power reaches the cap. The random name should still appear in the name field.